The factory method in AppConfig that builds a config from JSON names its result `ac`. That name tells a reader nothing, and it sits in a block that sets many fields, reads the nested "config" object and fills the function list. We are cleaning up terse and misleading local and parameter names across the SDK, so this variable should get a descriptive name. Parsing and behavior must stay exactly as they are.

Right now the method creates an AppConfig called `ac`. It copies app_name, app_icon, app_id and shared_url with optString. If a "config" object is present, it sets isActive (default true) and builds both Theme objects even when their keys are missing. When functionList exists, it adds a Function for every entry. Finally it returns `ac`. Every field assignment starts with `ac.`, so the object being built is hard to spot when reading. I'll rename the variable to `appConfig` so it matches the type name, which is the usual convention. I'm not reshaping the method. I won't pull out helpers, touch the try/catch or change the defaults, because this is a rename-only pass alongside similar renames elsewhere, such as `wd` to `window` and width/height to longSide/shortSide.

The rename stays inside the method body. Nothing outside can see it, and the return type and JSON keys don't change, so callers need no edits. I need to make sure every use is updated: the field assignments, the lazily created functions list and the add call inside the loop, and the return. A leftover `ac` would not compile, so a missed one shows up right away. There's no new behavior to test. Existing parsing tests should still pass: a missing config leaves the defaults, a non-object function entry becomes a Function with a null name, and a missing theme key yields the default theme type.